Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition for up to 10 seconds, idling and sleeping between checks, then asserts that the condition holds. The copies are identical and can drift apart. I want a single shared definition that all these tests use, so that changing the wait behaviour later happens in one place.

Right now SolrezaLiveTest, Html5LiveTest, LoginScreensTest and ScreenCastTest each define a private static waitFor(BooleanSupplier) and idle(), and ChangePictureSmokeTest defines idle(). The waitFor copies all loop at most 200 times, calling idle() and sleeping 50 ms, then assert done.getAsBoolean(). idle() is shadowOf(Looper.getMainLooper()).idle(). OverlayViewControllerTest already has the same two methods, but they are package-private. Since all these tests are in com.ralsavik.TCLive, I could call them directly. I would still rather make them public and static-import them. That makes the dependency explicit and leaves the call sites unchanged. I choose that over creating a new utility class, because a home for the helpers already exists. The trade-off is that the test classes now depend on OverlayViewControllerTest.

In each test class I delete the private copies and add static imports of OverlayViewControllerTest.idle and, where it is used, OverlayViewControllerTest.waitFor. I also drop the android.os.Looper and BooleanSupplier imports that no longer have a use. I keep shadowOf and assertTrue imported wherever other code might still reference them, which needs a look per file. Behaviour should stay identical because the bodies match. The existing tests passing unchanged is the check, and no new test is needed.